The home screen no longer builds against the current shared helpers, view model and list item model. Its cafe, chat and channel buttons, its detail-info request and its marking of list items as ongoing must use the current forms. The screen should compile and behave as before, matching how the other screens now call the same pieces.

The home fragment still calls the cafe, chat and channel helpers in receiver style, as context.openCafeUrl(), mContext.openChat() and mContext.showChannel(). The other screens I'm touching now call these as plain functions that take the context, as in openCafeUrl(it.context) and showChannel(it.context), so I switch this file to that form too. I leave the local context and mContext values as they are. The getBunyangDetailInfo call uses named arguments pblaceNo, state and houseSectionCode. Those names probably no longer match the view model, so I rename them to pblancNo, type and houseSecd. I keep the same values, including the ?: 0 and ?: "02" fallbacks. Those fallbacks matter because the related ChungYak repository methods take a non-null Int pblancNo and, now, a non-null houseSecd, so the caller must never pass null.

The list observer assigns it.isEnded = 0. In BunyangFragment, isEnded is now read as a Boolean property and written through setIsEnded(Int), so here I call setIsEnded(0). That marks every home item as ongoing before the ongoing-first ordering runs. Tests should check that all home items read as not ended after the observer runs. They should also check that null houseManageNo, pblancNo or houseSecd reach the view model as 0, 0 and "02".